The parameter of getFileUploadKeyUrl is named puid, but its value is sent as maxlimitcount. The doc comment calls this out as a quirk. Callers and readers are misled about what to pass. Give the argument a name that matches what it means, with no change to the URL it produces.

Right now getFileUploadKeyUrl takes an int called puid. Both branches format that value into the maxlimitcount query parameter, and the string t goes out as fid. The doc comment warns that the names don't match. That warning exists only because the parameter name is wrong. Renaming the int to maxCount makes the signature describe its real role. The comment can then mention only the t-to-fid oddity, which stays. I'm keeping t as is because its meaning isn't clear enough for me to pick a better name.

This is a pure rename. The format strings, the mirror fallback to PanConfig.panUrl, and the empty-tag branch that drops folderId all stay exactly the same. Java callers pass arguments by position, so they keep compiling. I should still check call sites to confirm they really pass a count, not a user id. A test should check that both the empty-tag and the non-empty-tag URLs come out the same as before.